The home bill list has no test coverage for the budget card. Its rows are checked for the month total's balance, the day header and the list keys, but nothing confirms what the budget card shows. It should show how much of the budget remains, flag when spending exceeds the budget, and mark the card as empty when no budget is set. Tests should pin this down so these warnings cannot silently break.

The home rows test covers MonthTotal, where net is income minus expense, plus the day header and the list keys. The budget card row, BudgetItem, built from a budget amount, the amount spent and a BudgetType, has no test of its derived fields. The card's meaning lives in those fields: remaining, overspent and empty. A wrong sign or comparison there would go unnoticed. I am extending this class, which is already about home rows, rather than starting a new one. I am also updating the class doc so it names the budget card's remainder and warnings.

The test should pin down three cases, all using BudgetType.Month. With a budget of 100 and 30 spent, remaining is 70 and neither flag is set. With 120 spent against 100, remaining is -20, so it is not clamped at zero, and overspent is true. With a budget of 0 and 5 spent, empty is true, so a card with no budget counts as unset. Spending exactly equal to the budget is a boundary worth thinking about, but I leave it out because I am not sure what the intended rule is. The test needs BudgetType plus assertTrue and assertFalse imported. I am assuming BudgetItem already exposes these fields and needs no code change, which I should confirm before running the test.